The RPF reader gives wrong sizes in two cases. If a TOC yields no usable frames, getWidth/getHeight should report 0, not fail. If a later boundary rectangle has an unusable extent, its size should come from that rectangle's own frame image, not the first rectangle's.

Today getWidth and getHeight call readHeader, ignore what it returns, and then index frameSizes[frameIndex]. When the header cannot be read, for instance for a TOC whose getFrameNames is null, frameSizes is probably never filled and the lookup fails. readHeader already returns a boolean, so I will check it and fall back to the existing width and height fields when it is false. I expect those fields to be 0 in the empty-folder case, but I still need to confirm that. The other option is to guard each frameSizes access against null. Checking the result of readHeader is simpler and covers every way the read can fail.

The second bug is in the fallback for a degenerate extent. When rx or ry is zero or NaN, the code uses an identity transform and sizes the frame by opening an image reader on frames[0][0][0], which is the first rectangle's image, whatever frameIndex is. It should use frames[frameIndex][0][0]. For the tests, one should give the first rectangle a 16×16 image and a second, zero-extent rectangle an 8×8 image, then expect 8×8. Another should assert that width is 0 for a folder with no frames.